The dashboard's suspend lambdas, starting with the one that clears the loading flag (HideLoadingCoroutine), still build against the stock Kotlin runtime and kotlinx coroutine types. The rest of the app is moving to its own coroutine, function and Unit types. These classes need to use the project's own equivalents so they compile and interoperate with the rest of the coroutine code. Their behaviour must not change.

HideLoadingCoroutine currently extends SuspendLambda from the Kotlin JVM internals and implements the generic Function2<Object, Object, Object>. Its constructor and create take and return kotlin.coroutines.Continuation. invoke casts its arguments to kotlinx CoroutineScope and kotlin Continuation, then calls invokeSuspend with kotlin.Unit.INSTANCE. The project is switching to its own copies of these types: ResultKt, CoroutineSingletons, Continuation2, SuspendLambda, CoroutineScope, a SuspendFunction2 interface and Unit. Classes left on the old types will probably stop fitting whatever launches them. The shape of the class stays the same: arity 2 passed to super, the stored fragment, and create wrapping a fresh instance. Only the types change. Every Continuation reference in the signatures and the cast in invoke has to become Continuation2. The class should implement SuspendFunction2 rather than keep the generic Function2, because that is the contract the other converted lambdas are moving to.

The same rewrite applies to RefreshDashboardCoroutine and ProductCodeCheckCoroutine, so I keep them consistent. invokeSuspend here probably uses ResultKt and CoroutineSingletons, so those imports must resolve to the new packages too. I still need to check that each of the new types exposes the members this class uses. A test should launch the lambda with a fragment and check that the loading flag ends up cleared, and that invoke returns the invokeSuspend result for a fresh instance.